The UpdateTaskComponentsMutation operation still points at schema and selection definitions that other mutations have stopped using. Its root field has to resolve through the same shared schema type and selection sources as the rest, so the operation builds and stays consistent.

Today rootField builds a CompiledField named "data" whose type comes from app.graphql.type.MutationType.type. Its selections come from UpdateTaskComponentsOperations.updateTaskComponentsField, and ComponentInputType is imported from app.graphql.type. The sibling mutations, AddAssetsToComponent and RemoveAssetFromComponent, are moving to app.codes.SchemaFieldNames.mutationType for the root type, and ComponentInputType is now imported from app.codes. The UpdateTaskComponentsAdapter is also switching to the Data and UpdateTaskComponents names. This mutation has to line up with all of that, or it stops compiling against the shared definitions.

I am keeping the builder form and only changing where the pieces come from. The selections now come from app.graphql2.UpdateTaskComponentsMutation. I import it under the old alias, UpdateTaskComponentsOperations, so that it does not clash with this class's own name. The selection is its updateTaskComponents member. The root field name "data" and the operation id do not change. Two things still need a look: the remaining ComponentInputType uses should resolve against the app.codes type, and no other code should still depend on the old imports. A test should check that rootField gives the name "data", the mutation type, and the updateTaskComponents selections. It should also round-trip the adapter's Data.